The static factory method on ReplicatorFactory that builds a DatabaseOpener is named createSyncer. That name is misleading, because it returns a database opener and not a syncer. It also breaks the usual naming convention for Dagger factories. The method should carry the conventional name, so that callers and readers expecting the standard Dagger factory shape find it and are not confused.

ReplicatorFactory implements dagger.internal.Factory. Its get() method pulls a Context, a SyncDbMigrationRepository, a DatabaseUnpacker and a ReplicationStateTracker from their providers. It casts each one and passes them to the static createSyncer, which simply calls the DatabaseOpener constructor in the same argument order. The name createSyncer implies the method builds a syncer, but it only wraps construction of DatabaseOpener. Dagger-style factories normally expose this static constructor helper as newInstance, so I'm renaming it to that. The body, the argument order the doc comment describes, and the unchecked casts in get() all stay exactly as they are.

The only in-file caller is get(), and I update it to call the new name. Other code might call ReplicatorFactory.createSyncer directly, and those call sites would stop compiling. I still need to search the project for them before finishing; I'm not keeping a forwarding alias, because that would leave the misleading name in place. A small test should check that newInstance returns a DatabaseOpener built from the given arguments, and that get() still returns one built from the provider values.